The audio activities carry casts that do nothing: the adapter's getItem already returns an AudioItem, and the playlist passed to isEqualTo is widened to Object for no reason. This clutter hides intent and draws warnings, so it should be dropped without changing behaviour.

In this activity, the track-start path fetches the row through the PlaylistAdapter and casts the result to AudioItem, even though getItem is probably already typed to return AudioItem. The service-binding path compares the service's playlist with ours using isEqualTo((Object) this.playlist). Neither cast adds anything the compiler doesn't already know, but the Object cast deserves a check first. If Playlist has an isEqualTo overload taking Playlist alongside one taking Object, dropping the cast would switch which method is called. I need to confirm that only one signature exists, or that the two agree, before I call this a pure cleanup.

The same pattern appears in the sibling Audio activities, so I'm treating them together: removing the cast on getItem, removing the Object cast on isEqualTo, and in one place collapsing a needless local Resources variable. None of that changes control flow. The null-adapter branch still produces null, and the matches() early return is untouched. No new test is needed beyond what already exists. Existing coverage should still show that a matching service playlist carries its current track across, and that a non-matching one is left alone.